The last boolean on the request object is named and documented as "accept gzip", but it actually decides whether a cached answer is followed by a quiet reload from the network. Callers reading the constructor, setter or getter get the wrong idea of what they are turning on. The name and documentation should describe the real behaviour, with no change to how requests behave.

Right now `RequestInfo` stores the flag in a field called `gzip`, exposed through `setGzip`/`isGzip`, and the constructor takes it as `needZip`, documented as whether gzip is accepted. But in `HttpLoader` the only branch on it comes right after `deliverCached`. When it is true, the request's state is set to 2 and the stream is submitted again. With state 2 the listener's `onData` is skipped, but the cache is still written. So the flag means "serve the cache, then refresh it silently", and the existing comment there already says so. The gzip wording is simply misleading.

I could leave the identifiers and only fix the Javadoc, or add a separate refresh flag next to `gzip`. The first keeps a name that contradicts the behaviour. The second leaves a field that nothing in the lines I've read treats as compression. So I'll rename the field, the constructor parameter, the accessors and their docs, and update `HttpLoader`'s branch, its comment and the `saveCache` call. I should still check what `saveCache` does with its third argument, since it receives this flag. Every other caller of `setGzip`/`isGzip` must move too, and the compiler will point them out. The positional constructor argument keeps its meaning, so callers passing `true` see the same behaviour.

A test should pin this down. With cached data and the flag true, the listener gets exactly one `onData` call and the cache is rewritten after the reload. With the flag false, no reload is submitted.